The item registry names its block items inconsistently. Most seat items end in _ITEM, but the turret director and loader seat items are called TURRET_DIRECTOR and LOADER_SEAT. These are easy to mix up with the blocks of the same names, and one comment exists only to warn about that. The item fields should follow one naming rule so callers can tell items from blocks at a glance.

Right now ModItems has GUNNER_SEAT_ITEM, REPAIR_SEAT_ITEM and RESERVE_SEAT_ITEM. Beside them sit TURRET_DIRECTOR and LOADER_SEAT, which are block items built with registerSimpleBlockItem from ModBlocks.TURRET_DIRECTOR and ModBlocks.LOADER_SEAT. The LOADER_SEAT field has a Javadoc note saying it lacks the _ITEM suffix and warning readers not to confuse it with the block. That note is there to patch over a naming problem, not explain anything. I'll rename the fields to TURRET_DIRECTOR_ITEM and LOADER_SEAT_ITEM and drop the warning. That is better than documenting the exception further. The registry ids "turret_director" and "loader_seat" stay the same. registerSimpleBlockItem needs the id to match the block's id, and changing it would also break saved worlds. I'll also trim the stack-size comment so it drops the guess about why tool-like items stack to 1.

Java will report every stale reference at compile time. ModCreativeTabs, StartTest's expected tab list and AimingToolsTest's director helper all need updating, and other callers probably do too. No behaviour changes. The existing StartTest should still confirm the creative tab contents and order, and AimingToolsTest should confirm the director still places when held and right-clicked.